The news list screen fragment no longer builds against the rest of the app. It still expects the old news item class and the old accessors on the global application object for the cached list and the news server address. Its error-listener return type is written with an unclear Volley name instead of the library's real error-listener interface. Sibling fragments are being moved to the same shared data model, so this one needs to follow. It should compile and keep loading, caching, clearing and listing news pages through whatever the application object now provides.

Today NewsGroupFragment reads and writes a shared list held by GlobalApplication. clearNewsCache empties it, collectNews walks it from a start index into HashMaps for the adapter, and parseTitles appends freshly parsed entries. All three are typed against NewsInfo and reach the list through getNewsList. buildPageUrl prefixes the GetNewsTileByPage request with getNewsServerUrl. errorListener declares its return type as com.android.volley.w, a name whose meaning is unclear and which does not match Volley's public Response.ErrorListener.

The application object and the neighbouring fragments, NewsContentFragment among them, now work with an OrderRecord list exposed through getOrderList, and they use Response.ErrorListener for Volley callbacks. This fragment has to line up with that, or the shared list type no longer agrees between the code that fills it and the code that reads it. I'm keeping the change mechanical so it matches the sibling fragment exactly. The element type becomes OrderRecord and the accessor becomes getOrderList. The per-item reads map the same way NewsContentFragment maps them: date from getAccountId, title from getOrderQty, id from getOrderStatus, and subtitle, which that fragment does not read, from getOrderPrice. The URL prefix comes from getNickname. I'm not inventing a separate mapping for this file, because two screens that read one list should agree on which accessor carries the title and the id. Still, those pairings are not obvious from their names. I want to check what parseTitles and its NewsTitleJson step actually store in each OrderRecord field. I also need to confirm that getNickname really holds the news server base, because otherwise the page URL will be wrong.

The error listener keeps returning NewsGroupErrorListener. Only the declared type changes, so that class has to implement Response.ErrorListener. I need to check that, along with any other place in the project that still refers to the old Volley name or to getNewsList. The bounds in collectNews stay as they are: it loops from start while i is below newsList.size(), and it skips the loop entirely when the list is null. So starting at an index at or past the end, or having no list at all, still produces an empty result.

A test should fill the application list with a couple of OrderRecord objects, call collectNews from zero and from a middle index, and check that T1 and the other map keys carry the expected accessor values. It should check that clearNewsCache leaves getOrderList empty. It should check that buildPageUrl formats the class code and page number after the configured prefix. It should also check that parseTitles appends to the same list the content fragment later reads by index.